The generated serializers, DashboardResponseSerializer among them, open their structures through a one-letter `a(descriptor)` method on `Decoder` and `Encoder`. They also import `PluginGeneratedSerialDescriptor` from kotlinx's internal package. Neither matches what the project actually builds against, so these serializers are brittle or won't compile. They should open structures through the standard decoder/encoder API and use the project's own descriptor class. Behaviour must stay unchanged.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects a `b6.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects an `e6.D_2`. Everything afterwards reads or writes through those objects: the decode loop that builds the seen-bit mask for the `DashboardResponse` constructor, and `output.w` for `counts`. The `a` entry point is the fragile part. I can't add a method to a library interface, and renaming every call site to some other shorthand would keep the same dependency. So I'll call `beginStructure(serialDescriptor)`, which is part of the `Decoder` and `Encoder` API. I'll then wrap its result in `new b6.a_2(...)` or `new e6.D_2(...)`, so the rest of the method keeps its existing helper calls untouched. I still need to confirm that both classes have a constructor taking the composite decoder or encoder. I also need to confirm that the wrapper forwards the closing call, since the decode path relies on ending the structure it began.

`PluginGeneratedSerialDescriptor` also moves to the project's own package, so the descriptor these classes build comes from there too. The same two edits belong in every sibling serializer: CompanyMessage, CompanyHelp, FileItem, LookupItem, StartedConversation, TravellerProfileView and the rest. A round-trip test on `DashboardResponse` should check two things. First, `counts` is always written. Second, optional fields come back with the same seen mask and values as before.